The history item "more details" actions menu uses bare numbers in several places. The one-click debounce interval is 700 on every menu item. The result codes passed back to HistoryItemActivity are 101, 102 and 107, and the request code used to start the action activity is 26. Because these values are meant to match what the hosting activity checks for, a typo or a change on one side can quietly break an action. I want this fragment to use the app's shared named constants for these values, so the contract with the activity is explicit and each value is defined in one place.

Right now onViewCreated builds the menu by calling addMenuItem repeatedly. Each call gets a new OnOneClickAdapter(700), so the same debounce literal is repeated for repeat booking, return booking, remove or create favourite, hide, rate, feedback, lost property and passenger information. Three of the handlers call onActionButtonClick with 101, 102 or 107. The existing comment says the id is passed to HistoryItemActivity as a result code and that the activity acts on it. startBaseActionActivityForResult starts baseActionActivityClass through getActivity().startActivityForResult with request code 26, so the result goes to the activity's onActivityResult and not to this fragment.

The trouble is that these numbers only mean something because another class compares against the same values. With bare literals nothing connects the two sides. Someone reading this fragment cannot tell that 107 means "rate booking", and a renumbering in the activity would compile cleanly while breaking the menu. The repeated 700 has a milder version of the same problem: tuning the debounce means editing every call site, and any site that gets missed ends up behaving differently.

The app already has a constants holder, C, in the miiles app package, with nested groups for results and requests. I'll import it and use C.ONE_CLICK_THRESHOLD for the adapter, C.results.REPEAT_BOOKING, RETURN_BOOKING and RATE_BOOKING for the three result codes, and C.requests.HISTORY_ACTION_MENU_ACTIVITY for the request code. One alternative is private static finals in this fragment. That would name the values, but it would still leave two copies of each number, one here and one in the activity, which is the coupling I'm trying to remove. I also considered a threshold default inside OnOneClickAdapter. That would change behaviour for every other caller, so it's out of scope. Before relying on these names I still need to confirm that each one exists in C, whether I add it or it is already there, and that it holds exactly the current value: 700, 101, 102, 107 and 26. HistoryItemActivity should probably compare against the same constants. I need to check that and update it if it still uses literals, though that file isn't part of this edit.

I'll update the Javadoc on startBaseActionActivityForResult so it names the request constant instead of 26. The rest of the comment about results going to the activity's onActivityResult stays the same. The other handlers, remove favourite, create favourite, hide, feedback, lost property and passenger information, only change their adapter threshold. Their bodies are outside the hunks I'm touching, so if any of them passes its own numeric result code to onActionButtonClick, I should look at it separately and not assume it has been converted.

There are a few edge cases to keep in mind. The visibility conditions do not change. Return booking still requires a known destination and a route that is not as-directed. Hide is still offered only for rides that are not hidden and are DONE or CANCELLED. Rate still requires DONE with a null rate. Lost property still requires DONE. Favourite still picks one of two items based on the flag. The constants have to be compile-time ints, otherwise switch statements on the activity side would break.

For testing, I want to pin down that clicking repeat, return and rate delivers exactly the result codes the activity handles, compared against the C constants and not against literals. I also want to check that starting an action activity uses the request code the activity's onActivityResult expects, and that a double tap within the threshold still triggers only one action.